The tests for N-TalkerV check what each button does, but nothing checks the basics underneath them. Nobody confirms that the program starts with its window visible and the program information in the chat log. Nobody confirms that saying something makes it learn the words and reply. Nobody confirms that sentences are split into the expected words. A change to startup, the chat flow or the tokenizer could break the program's core behaviour without any test failing. I want these paths covered, for both the 001 and 002 classes, and checked the way a user would exercise them.

Today the test class builds N-TalkerV the same way main does and drives it through the UI with helpers such as 話す and 辞書(), plus the `parts` handle on the frame. Its doc comment and its tests cover only the button jobs. Startup, ordinary conversation and tokenizing are what every button depends on, and none of them is pinned down. 002 reuses this class, so anything I add here runs for both variants, and I have to keep 002's quirks in mind.

For startup I check that the window is visible and that the chat log ends with `StaticValue.INFORMATION_OF_PROGRAM` joined together. I use an ends-with check rather than equality because 002's timer can answer an empty sentence once before it is stopped. That writes a line above the program information. For conversation I send three sentences. The first and third go through 話す. The middle one I send by setting the text field and posting its action event inside `invokeAndWait`, so the Enter path is exercised too. The log puts the newest entry on top. So I assert on the first four lines by position: the reply to 犬が走った。, that sentence itself, an earlier reply, and 今日は天気がいいですね。. The reply text is not deterministic, so I only require the "私:" prefix and, for the newest one, some content after it. I also check that the input field is cleared. I check that the learned dictionary contains the content words, with conjugated forms stored in their hyphenated base form, such as い-い and 走-る, plus た and 。. I put a timeout on this test in case a reply never arrives.

The tokenizer gets its own direct test so that a failure points at splitting rather than at the chat flow. 私は猫が好きです。 should give 私, は, 猫, が, 好き, です and 。. 犬が走った。 should keep the surface form 走っ before た. This test needs a `Tokenizer` I can construct directly. It also needs the others, auxiliary-verb and conjugation dictionaries from the running instance, so NTalker probably needs public getters for them. Whether those exist, and whether `getTokens` is reachable with that signature, still needs a look in the other classes.

I also widen the class comment to say it covers startup and conversation as well as the button jobs.